The Game class's helper methods (hideMenu, showAlert, showConfirm, closeDialog and the text field's key handler) carry one-line Javadoc comments that only repeat what the method name or body already says. They add noise without information. Strip these comments so the class reads cleaner, with no change in behaviour.

Several static helpers in Game each have a short Javadoc line. hideMenu says it closes the open box and the in-game menu, and its body does exactly that: closeBox when overlay is non-null, then popup.hide. showAlert with an Action says OK runs the action. showConfirm says yes runs the action. closeDialog says it hides the loading box, and it calls closeBox only when the overlay is a Box flagged loading. The key method inside the nested text class says backspace or clear deletes and printable codes get appended. Its condition checks code 8 or -8 with a non-empty buffer, otherwise code at least 32. Every one of these comments restates the signature or the body, so I'm deleting them instead of rewording them.

Only comments go. Method bodies and signatures stay exactly as they are, so behaviour can't change and no test is needed beyond making sure the code still compiles. The same cleanup probably applies to other files, and I'll handle those separately.